The comment frame class names its three parts wrongly. The three-letter upper-case code is really the comment's language. The part called "language" is really the short description. The part called "description" is the comment text itself. Anyone reading or extending the class, or the public constructor's parameter docs, is misled about what each argument means. I want the fields, parameters and docs to match the real comment-frame layout of language, description and text. Nothing observable may change: reading, writing, ids, equality and hashing must stay exactly the same.

Today `CommentFrame` keeps three strings named `id`, `language` and `description`. Their use shows what they really are. `read` takes `id` from `readAscii(3)`, then `language` from the first terminated string, then `description` from the last string. `writeBody` writes them back in that same order. `padId` forces `id` to three upper-case characters and turns a null into "XXX". That is the language code of a comment frame. So the field called `language` holds the short content description, and the field called `description` holds the comment body. The names are shifted by one place, and the Javadoc on the fields and the public constructor repeats the mistake.

This is a naming fix, not a change in behaviour. I rename the fields to `language`, `description` and `text`, and rename `padId` to `padLanguage`. I rename the local variables of `read` and the parameters of both constructors and `formatId` the same way. The order of reading and writing must not move, and neither must the order of arguments. The public constructor still takes the three-letter code first, then the short string, then the body. Callers that pass arguments by position stay correct, and the only change they see is clearer parameter docs. `formatId` keeps the same positional meaning: the padded code joined with the second string.

Each field keeps the treatment it has now. The padded code still goes through the padding helper. The middle string still goes through `clean`. The last string still goes through `nullToEmpty`, and the comment about `equals` and `hashCode` needing a non-null value moves to `text`. In `equals` and `hashCode` I keep the same order of fields. `hashCode` mixes code, then description, then text with the same 7 and 67 constants, so hash values stay the same for the same frame. The padding comments also need a light edit, since one of them still talks about a stored "id".

`getDescription()` is the awkward part. It returns the body, which after the rename is `text`, so the method name now disagrees with the field it returns. I could rename it or add a `getText()`. Both would change the public API, and callers elsewhere in the project probably depend on `getDescription` meaning "the comment body". Those callers still need a look before that can happen. For now I keep the getter name and its return value, and only fix its Javadoc to say it returns the text. `getId()` also keeps its behaviour: it formats from the code and the short description, exactly as before.

The edge cases come over unchanged. A null code still becomes "XXX". A code shorter than three characters is padded with spaces and upper-cased with `Locale.ENGLISH`. A longer code is cut to three characters. A null text still becomes empty. Whatever `clean` does to a null or messy description also stays the same, since I don't touch that helper.

Tests should pin down that nothing moved. A frame read from known bytes and written back should give the same bytes. `getId()` should give the padded code joined with the description. `getDescription()` should give the body. Null, short and long codes should still pad to "XXX", "AB " and "ABC". Two frames that differ only in the text should not be equal, and equal frames should share a hash code. If existing tests build frames through the public constructor, they should pass as they are.